The scroll-listener callbacks on the detail screens use misleading parameter names. The sites details screen calls them `curX` and `oldX`, and the trip screens use `x, y` and `left, top`. The values are really vertical scroll offsets, the previous one followed by the current one. Anyone reading the alpha-fade or scroll-tracking logic is likely to misread which value is which. The names should say what the values are, and the behaviour should stay exactly as it is.

In the sites details activity, `initAction` passes the listener's two arguments straight into `dynamicChangeAlpha(curX, oldX)`, so `curX` holds the first argument and `oldX` the second. The trip activities store the second argument into `mScrollY`, and their comments already describe that value as the current vertical offset. So I read the callback as delivering the previous vertical offset and then the current one. I still want to confirm that order against the custom scroll view's listener before relying on it. If the order holds, the names `curX` and `oldX` are backwards as well as wrongly labelled X. The check `oldX > curX` really means the current offset is greater than the previous one.

I'll rename the parameters and the Javadoc to `oldScrollY` and `scrollY`, keeping the argument order. The comparisons become `scrollY > oldScrollY` and `scrollY < oldScrollY`, which test exactly what the old ones tested, so there is no change in behaviour. The inline comment about equal values leaving the alpha untouched gets the new names too. Both branches still call `setTopLayoutAlpha` with the same value, and I'm leaving that alone because this is a rename only. The two trip activities get the same lambda names, so all three call sites read consistently. A test, if any is written, should pin that the toolbar alpha and `mScrollY` follow the second argument, the current offset, and that equal offsets leave the alpha unchanged.